Quick taps on a thumbnail can be mistaken for a long press. Two fast taps in a row should count as two clicks, and a tap on a thumbnail that has only a long-click listener should not select it or turn on multi-select.

On ACTION_DOWN the view posts checkLongClick and checkClick through getHandler().postDelayed. Before posting, it clears any earlier copies with the view's own removeCallbacks. Those two paths may not reach the same queue, so a runnable left by a previous tap can survive. With two quick taps, the first tap's long-press check could then fire while the finger is still down on the second. The fix is to cancel through getHandler() as well, so posting and removing go through one queue.

There is a second gap in the branch that runs on ACTION_UP when no click is performed. It clears the highlight but leaves the view pressed. The long-click runnable probably relies on the pressed state, which still needs checking, so I reset pressed there too. Tests should cover a short tap, a 190 ms pause, then a 350 ms press with multi-select on, ending with zero items selected. They should also cover a tap with a null click listener, followed by waiting out the long-press timeout, ending with multi-select still off.